The onCreate setup in btn_tc01Activity hides several views by passing the raw number 4 to setVisibility. That applies to the status label, the Wong Tai Sin banner, the upgrade notice, the Facebook share button and the thank-you layout. A reader has to know or look up that 4 means "invisible", and one spot even needs a comment to explain it. Nearby code already uses the named View constant. I want these calls to read clearly and consistently, with no change in behaviour. The views should still keep their layout space while not being drawn.

In onCreate, the activity binds tv_appstatus, iv_wongtaisin_banner, tv_noticeToUpgrade, ib_fb_share and rl_thx, and hides each one with setVisibility(4). The only clue to what 4 means is a comment above the tv_appstatus call saying it is View.INVISIBLE. A few lines further down, rl_mm5_loading uses View.VISIBLE by name. So the file mixes magic numbers with named constants, and anyone reading the hiding calls has to take the comment on trust or look the value up.

The fix is to replace each literal 4 with View.INVISIBLE. The class already refers to View, since it implements View.OnClickListener and uses View.VISIBLE, so no new import should be needed. I could switch to View.GONE instead, but that would collapse the views and shift the layout. The existing comment says the label is meant to keep its space, so INVISIBLE is the value that matches today's behaviour. Because the constant's value is 4, the compiled behaviour stays identical. The comment on tv_appstatus no longer needs to explain the number. I'll trim it so it only states the intent: the label keeps its space but is not drawn. The comment saying CheckUpgrade must run after tv_appstatus is bound stays, and so does the call order. The ib_fb_share setup stays as it is too: setClickable(false), then hidden, with the comment noting onClick has no case for it.

Edge cases are minimal, since this is a pure readability change. I should still scan the rest of the class, and probably CheckUpgrade, for other raw visibility numbers like 0 or 8. If any exist, converting them the same way keeps things consistent. For testing, a check after onCreate that these five views report View.INVISIBLE and rl_mm5_loading reports View.VISIBLE would pin the behaviour down.